In ApngInfoResCache.createFirstFrame, the raw resource stream is closed with a hand-written nested try/catch around in.close() that swallows IOException. It should use the project's shared quiet-close helper, as other stream-handling code does. Decoding behaviour stays unchanged: the decoded frame is returned and the stream is always closed.

Right now createFirstFrame opens the raw resource via DisplayUtils.getResources2().openRawResource(resId). It decodes it with BitmapFactory.decodeStream into a local variable declared before the try, and in the finally block wraps in.close() in its own try/catch that ignores IOException. The bitmap is returned after the try. The nested catch is only there because close() throws a checked exception. That is the only reason java.io.IOException is imported.

The plan is to call StreamUtils.closeQuietly(in) from com.talvetra.mmutil in the finally block, which should do the same swallow-and-continue work. With that helper I can return decodeStream's result straight from the try and drop the IOException import. The finally still runs before the value leaves the method, so the stream is closed on both the success path and the exception path. A null result from decodeStream passes through as before. I should check that closeQuietly tolerates any stream type and ignores close failures. A test should confirm that a valid resource still yields a bitmap and that the stream ends up closed.